When a streamer starts a game (for example "tti start blockboss") and then disconnects before the game is stopped, their pre-game state is lost. After the stop, if they rejoin, they do not get back the game mode, inventory and location they had before the game. A streamer who drops mid-session should get exactly their old setup back when they next join, just as players who stay online do.

The stop path probably restores saved player state only for players who are online at that moment. The state captured at "tti start" (game mode, inventory contents, location) is then dropped or never applied to someone who quit before "tti stop". I still need to check how the snapshot is stored and whether stop clears it unconditionally. The fix is to keep the snapshot for anyone who is offline at stop time and apply it on their next join. Restoring on quit instead would not help, because the game is still running then. The pending restore has to be keyed by a stable identity so it survives the quit and rejoin. It has to be applied only once. It also has to be cleared if the player is back online before the stop.

The join handler needs to check for a pending restore and apply it. A restore that was never applied probably should not be lost on plugin disable, so that needs a look too. The test should model the real sequence: alex joins, gets three diamonds, switches to creative and records his location, then starts blockboss, quits, and the console stops the game. On rejoin it checks creative mode, that the inventory is exactly "DIAMOND x3" (nothing the game handed out is left), and that the position vector matches the original.